The request-handling code in this class is harder to read than it should be. Local variables in the server-list handler have meaningless names like AList and BList, so it is not obvious which map is the whole server list and which is a single server's entry. Several handlers also cast the result of FParame.GetJSONObject to HashMap<String, String> even though it already has that type, which adds noise and hides what the code does. I want this tidied so the code says what it means, with no change at all in behaviour.

In RequestServerListHandleDo, FParame.GetJSONObject parses the "server_list" value into a map. If that map holds exactly one entry, the handler loops over it, parses each value as another JSON object, and copies its "sid" into Passport.sId, stopping at the first non-null value. The outer map goes into a variable called AList and each parsed entry into BList. Neither name says which is the collection and which is one server. Because of that, the single-server comment and the loop have to be read closely before they make sense.

The casts are the other kind of noise. RequestRecoverCodeHandleDo, RequestADInfoHandleDo, LoginDataHandleDo and BindDataHandleDo each write (HashMap<String, String>) in front of FParame.GetJSONObject(...). The same method assigns to a HashMap<String, String> with no cast at the top of RequestServerListHandleDo (ServerMap = FParame.GetJSONObject(_Request)), to AList just before the loop, and to BList in the loop. So the return type must already be HashMap<String, String>, and the casts do nothing. That includes the one on FParame._ADidlabel. Removing them changes no types and no runtime checks, so it cannot change behaviour. The call sites will also read the same way throughout the class.

I am renaming rather than restructuring. I could pull the single-server sid lookup into a helper or swap the raw Iterator and Map.Entry for a typed for-each. Either would be a larger change to a path that sets Passport.sId, which other login code relies on. Clear names are enough: serverList for the parsed "server_list" map and serverEntry for each parsed value. Both stay HashMap<String, String>, the size()==1 check stays as it is, and so do the null check on "sid" and the break. The raw Map.Entry cast stays too. That cast is a real conversion from the raw iterator, not a redundant generic cast.

The same tidy-up belongs in the neighbouring classes, so the codebase reads consistently. In Passport.LoginSelect the (String) cast on GetJSONObject(value).get("logintype") goes, and the temporary Context _cont can be inlined into new ServerListHandle(_Activity). FBLikeButton has a (Activity)this and a (String) cast on FParame._appData.get("app_id"). HttpConnect.TestJson has a pointless jsonString alias. FacebookProfileCallback has a constructor parameter named o and a .toString() on optString, which already returns a String. WebViewCallBack's parameter names also read as swapped: WebViewReload takes Showerror and WebViewFinish takes reloadurl. Naming them url and message makes them match the method names. Any implementers of that interface probably deserve a look so their parameter names match, although Java does not require it.

Since none of this should change behaviour, a test should check that the behaviour is unchanged. Given a "server_list" with exactly one entry that has a "sid", Passport.sId should be set to that value. With two or more entries, or with no "sid", Passport.sId should not be set by this loop. The recover-code handler should still store the "recover_code" value in FParame._LoginData only when it is seven characters long. The AD info handler should still fill FParame._ADidlabel from the "data" field. A clean compile with no new unchecked warnings confirms the removed casts were redundant.